The treasure drop config is out of step with the experiment helpers the other Tmg config classes use, and its methods don't line up with the `TreasureDropConfig` interface. Bring it in line with that shared API. The three flags must keep their current keys and their OFF defaults, so that a missing key still turns the feature off.

`TmgTreasureDropConfig` declares three `BooleanExperiment` flags in its companion: `treasuredrop.enabled`, `treasuredrop.canStart.streamer` and `treasuredrop.canStart.viewer`. All three default to `BooleanVariant.OFF`. It builds them with `create` and reads them with `isEnabled(config)`. The rest of the config code builds experiments with `createExperiment` and reads booleans with `isOn(config)`, for example `BADGE_ENABLED.isOn`. So I'll switch this class to that factory and accessor. Lovoo and Podcoin need the same swap, and this stays a rename rather than an adapter that keeps the old names. There is also a shape mismatch. The class overrides `isEnabled()`, `isDropVisible()` and `isDropClaimable()` as functions, but the interface declares them as `val` properties. I'll make the interface members functions to match. That means Kotlin callers that read them as properties probably need a look.

The mapping stays as it is. Visible reads the streamer flag, claimable reads the viewer flag, and enabled reads only the enabled flag. The interface comment says nothing ties the three together. A test should pin the keys and defaults. With an empty container, all three should return false. Turning each key on should flip only its own method.